The binding class for the fragment_group_home layout is called MainActivityBindingImpl, even though it extends FragmentGroupHomeBinding and backs a fragment rather than an activity. Anyone reading the binder mapper or hunting for a layout's binding class is misled. The class name should match its layout, as every other binding does.

At present the mapper's case for fragment_group_home checks the tag "layout/fragment_group_home_0" and then constructs a MainActivityBindingImpl. A comment above that case admits that the class name does not follow the layout name, and says this switch is the only record of the pairing. The class itself extends FragmentGroupHomeBinding. Its constructor maps three binding slots, root, fragment container and bottom navigation, so nothing about it belongs to an activity. Only the name is wrong. I could keep the name and rely on the comment, but that leaves a trap for the next reader. Renaming the class to FragmentGroupHomeBindingImpl makes it match its siblings and lets the comment go.

Along with the rename, the mapper's import and the constructor call in that case have to change. The tag check and the exception message stay as they are. I still need to search the project for any other reference to MainActivityBindingImpl, for example an actual main activity layout that expects that name. A test should inflate fragment_group_home through the mapper and assert that the result is a FragmentGroupHomeBindingImpl with its bottom navigation view bound. It should also check that a wrong tag still throws IllegalArgumentException.